Several types in the source and video packages have names that have nothing to do with what they are. The media period identifier, the per-load media data and the progressive period are named after map or marker listeners, and the video event dispatcher shares a listener-style name with an unrelated source class. Anyone reading the event-forwarding code or its tests has to work out from usage what each type is. The types should be named for what they represent, and the forwarding and dispatch code and their tests should use those names. Behaviour must stay exactly the same.

In AdRequestStateTest, a SourceHolder with firstWindowIndex 3 gets an active period built as a MapHostState, and a MarkerClickListener is built as the load data. The test then checks that AdRequestState forwards onLoadStarted with the window index shifted by the holder's first window index. The period uid comes out paired with the holder name through Pair.create, and the same data instance arrives at the listener. A DRM event for a period the holder does not know about is dropped. A session event with a null id still gets through. The composite case overrides mapPeriodId on a CompositeSource. It prefixes the child id onto the period uid, returns null for "gone", and expects that event to vanish. Every type in this test does its job, but the names MapHostState and MarkerClickListener say nothing about a period identifier or load data. On top of that, a different MarkerClickListener exists in the video package and is really an event dispatcher.

I want a plain rename, not a compatibility layer. Java has no type alias. A subclass or wrapper with the good name would leave the bad one in place, and casts like the one handleEvent does on the dispatcher's mediaPeriodId would still have to pick one. So I rename MapHostState to MediaPeriodId and the source-package MarkerClickListener to MediaLoadData. The video-package one becomes VideoEventDispatcher, and MapLoadListener becomes ProgressiveMediaPeriod. That also ends the clash between the two MarkerClickListener classes.

The rename reaches a lot of code. AdRequestState's handleEvent and every load callback signature (onLoadError, onLoadCompleted, onLoadCanceled, onLoadStarted and the rest) change their parameter types. The cast inside the Util.areEqual check needs updating, and so do the CompositeSource.mapPeriodId override signatures. DispatchTask's cases 11, 14, 15 and 16 cast their targets to the renamed types, and DispatchTaskPlayerTest constructs them directly. The remaining users and the class files themselves still need a careful sweep for imports and string references. I have to be careful that the video dispatcher and the source load data get different new names, since the old shared name makes a wrong import easy to miss.

The edge cases are about equality and identity. The assertions compare period ids with assertEquals, and handleEvent rebuilds its dispatcher only when the window or the period compares unequal. So equals and hashCode on the period id must come through the rename untouched. copyWithPeriodUid and the periodUid field must also keep their names, because the test's override calls them.

The tests should keep every assertion they make today and change only the type names. They should still pin down the window index offset, the paired period uid, and that the load data passed through is the same instance (assertSame). They should also still check that unmapped or unknown periods are dropped, a null period id is forwarded, and the composite case records exactly two calls.